The feedback-detail list needs a tap on a feedback picture to show it large over the page. To place that overlay, the adapter needs the page's list view. BaseListFragment builds its RecyclerView inside getBodyView, and today subclasses have no way to reach it while creating their adapter.

Today getBodyView in BaseListFragment creates a RecyclerView, gives it a LinearLayoutManager, calls initAdapter() and assigns the result. The RecyclerView is only a local variable, so a subclass's initAdapter cannot see it. The new FeedbackDetailAdapter takes a parentView in its constructor and uses it as the anchor for PopupWindow.showAtLocation. It also uses it for the context of the enlarged ImageView. So the view has to exist before initAdapter runs.

I'll add a nullable public parentView property and assign the recycler view to it just before initAdapter() is called. Changing initAdapter's signature to take a view would touch every subclass, so I'm avoiding that. A property keeps existing subclasses unchanged. The ordering is the key point, so the KDoc states it. Subclasses will still have to unwrap the nullable value, probably with !!. The property is never cleared, so it keeps pointing at the old view after the view is destroyed; that is probably worth a look. A test should confirm that parentView is non-null inside initAdapter and is the same instance set as the fragment's list view.